On the checkout's payment step, tapping "Next" does nothing. The customer can pick a payment method and a saved card and accept the terms, but never reaches the order summary. "Next" should check that the terms are accepted and a card is chosen, then open the summary with what the payment needs.

Right now `onAction` in `AddressFormViewModel` handles actions such as `FetchPaymentMethods` by launching work on `viewModelScope`, but it has no branch for the next-button action. The screen sends that action and it goes nowhere. The checking and navigating logic lives in separate step coroutines (`ValidateCheckoutCoroutine.kt`), so I only need to add a branch for `OnNextButtonClicked` that launches `validateCheckout(this@AddressFormViewModel)`. I don't want to inline that logic into the view model.

Those steps need a few hooks into the view model. I'll add internal accessors:
- `getUiState`, kept under the JVM name `currentUiState`.
- `eventChannel`, exposing `eventFlow` so a step can emit `NavigateToSummary` or `ErrorState`.
- Thin `submitAddress` and `createAddress` forwards onto a `CheckoutViewModel`; `createAddress` defaults to `this`.

`createAddress` passes `cardCode` into the `email` parameter, which still needs a look. The test should compose `PaymentMethodsRoute` against the backend server, pick card payment and the saved card, accept the terms, press "Next", and assert that exactly one `NavigateToSummary` arrives. A run without accepted terms should probably surface an error instead.